The operator classes in app.rx, including CachedObserver, are typed against opaque types like e_2 and f_2. That makes them hard to read and hard to use alongside ordinary RxJava 3 code. They should accept and expose the standard RxJava 3 Flowable and Consumer types directly.

CachedObserver extends SourceOperator and implements e_2<T>. Its consumer field points back at itself, and its constructor takes an f_2<T> source. Judging from the tests, which wrap Flowables and pass lambdas typed as ac.e_2, e_2 is probably a consumer callback and f_2 a Flowable-like base. Nothing in the names says so, though, and callers have to adapt real RxJava objects to fit. The fix is to use io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.core.Flowable directly. I'm choosing that over adding adapters or wrappers, because the types line up one to one. The self-referencing consumer field keeps its meaning and only changes its declared type to Consumer<? super T>.

This cannot be done in CachedObserver alone. SourceOperator has to extend Flowable<R> and hold a Flowable<T> source so the super call still compiles. PeekOperator, BufferOperator, PassThroughOperator and CreateObservable need the same swap. The tests should drop their f_2 helper types and use the RxJava types. They should still show that CachedObserver behaves the same as onBackpressureDrop, for example emitting [1, 2] when only 2 items are requested.